The content-scale wrapper type goes by an opaque short name, md1, across the image code: the `is` lambda's scale field and constructor, the painter modifier helpers and remoteImage. Readers cannot tell what it holds. It should carry a descriptive name that says it wraps a ContentScale, with no change in behaviour.

The `is` class stores the scale it passes on to the image call in a field typed md1, and its constructor takes an md1. That type is just a holder whose `real` field is a Compose ContentScale, which is how PainterModifiers.g unwraps it before handing it to Images.draw. The name tells nothing about this. The wrapper is being renamed to ContentScaleRef, so every place that mentions md1 has to follow in the same step or the build breaks. That covers this field and constructor, PainterModifiers.M and g, and remoteImage in FeedComponentsKt, which builds or casts the wrapper. The new AsyncImage helper also takes the wrapper under its new name.

I rename the type and leave its shape alone, because anything else risks changing what callers pass. Nothing about `is` moves: the field order, the constructor argument order and the way the scale is forwarded all stay as they are. A test should check that remoteImage, given a ContentScaling, a raw ContentScale or null, still reaches the image with the same scale. Null should still be passed through as null.